The result report screen picks the country flag with its own hard-coded country-to-icon mapping, separate from the one the host list uses. The two can drift, so a host may show different flags on the two screens. The report should always show the list's flag for the same host.

In ReportLoadTask, the title and subtitle fall back to "--" when city or country is null. The icon comes from a local `when` on host.country: Japan, Korea and Singapore get their own mipmap flags and anything else gets flag_default. CityListAdapter already has its own mapping in flagFor, which is private. So there are two copies of one rule. Rather than add a third shared helper, I'll make flagFor public and call it from the report. That also drops the direct R import here.

Nulls are the edge case. flagFor's string switch throws NullPointerException on null, so I'll pass host.country ?: "--", which lands in its default branch, the same result as the old else. One thing needs a look: the adapter passes hostEntry.city while I pass the country. flagFor's keys should be country names for the report's flags to stay right. A test should show a known country's flag and a null country's default flag without crashing.